The click-box screen and the other activities that post encrypted JSON go through an HTTP layer whose names carry no meaning: a class called `d`, a method `a`, a method enum `c_2.a_2`, and an app accessor `getHttpConfig()`. Reading or debugging a request means guessing what each call does. The click-box requests should use the readable xUtils HTTP API that the app exposes through `getHttpUtils()`. Behaviour must stay the same: the same POST to the same endpoint, the same encrypted body, and the same callbacks.

Right now ClickBoxActivity builds two requests the same way. One sends a number, the other a box type. Each serializes a request bean with Gson and encrypts the JSON with AesCipher under AppConfig.channelTag. The result goes into a StringEntity, which is attached to a `d` object through `a(e)`. The request is then sent with `getHttpConfig().a(c_2.a_2.POST, url, params, callback)`. The names say nothing, but the call pattern matches xUtils: a params object holding a body entity, sent with a method enum, a URL and a callback.

I'm replacing `d` with RequestParams, `a(e)` with setBodyEntity, `c_2.a_2.POST` with HttpMethod.POST, and `getHttpConfig().a(...)` with `getHttpUtils().send(...)`. The imports change to match. The URL, the encryption and the exception handling stay as they are. If encryption or building the StringEntity throws, the stack trace is printed and the request still goes out with no body. The callbacks, ClickBoxNullCallback and ClickBoxOpenResultCallback, stay the same. Their superclass probably has to become the xUtils RequestCallback so that they type-check against send, and I still need to check that. A local adapter around the old calls would be less churn, but it would keep the meaningless names in place, which defeats the purpose.

The same change is needed in GiftDetailActivity, MyCardActivity, MyActivity and DjMainActivity. DjMainActivity also has a GET call with no params, so `getHttpUtils()` must exist on VelmeRoApp and support both overloads. A test should check that each endpoint still receives a POST whose body is the encrypted JSON, and that the matching callback fires.